The controller fields on LiveViewFragment have names that don't match their types. The SoundController is called alarmControl, the QualityController is playbackControl, the EnlargeController is intercomControl, and so on. That makes the callbacks misleading to read. Rename them, and their static accessors, so each name says what the controller actually is. Behaviour must not change.

In this callback, both the window-selection handler and the sound-result handler call LiveViewFragment.getAlarmControl(fragment).setSession(...). That accessor actually returns the SoundController. The comment here already talks about "the alarm control", which adds to the confusion with the real AlarmOutputController. Across the fragment the mismatches are wider. The QualityController sits under playbackControl while a PlaybackController sits under digitalZoomControl, and the EnlargeController is intercomControl. Anyone reading a callback draws the wrong conclusion about what it touches.

I'm renaming every field after its type: soundControl, toolbarControl, qualityControl, recordControl, captureControl, alarmOutputControl, enlargeControl and playbackSwitchControl. The static getters follow the same names. In this file that means switching to getSoundControl. The session passed in stays the same in both handlers: the window, or getSelectedSession() after stopSoundOnAll(). All callers of the old getters need updating, including the status and zoom listeners, and compilation will catch any I miss. The stale "alarm control" comment should probably be reworded too. No behaviour test is needed beyond a clean build and existing tests passing.